The anime section's tab bar (the branch that shows 动态壁纸, 最新 and 产粮) has no tab for browsing the video-episode list ("视频番"), so users cannot reach that list from there. Add it as a fourth tab after 产粮, so the list sits alongside the other anime content.

AnimIndicatorFragment builds its tab list in one of two branches. The first branch adds TabInfo entries with indices 1 for wallpaper, 2 for recent and 3 for 产粮 (TapLibFragment, empty key). The else branch begins with 热门 at index 0. A list screen for video episodes already exists as AnimListFragment in com.zenbedor.ui.video.list, but nothing in this fragment points to it. The fix is to import it and append a TabInfo with index 4, label "视频番" and an empty key, as the 产粮 tab does. An empty key fits because AnimListFragment probably doesn't use the AnimFragment-style list key. I can't tell whether that branch adds an index 0 entry before index 1, and the empty key could matter if anything looks tabs up by key, so both need a look.

I am leaving the else branch alone. Whether it should gain the tab too is a separate choice. A test should open this indicator in the first branch and check that a fifth page appears with title 视频番, that it hosts AnimListFragment, and that the existing tabs keep their order.